The save-state screen's view model stores its state in an untyped, oddly named LiveData class, and it hides the save action through a field that no longer matches the base page view model. The screen also needs a clearly named flag that is flipped once frames are loaded, so that the save action in title action slot 1 can be shown. Without it, that action cannot be driven from the view model.

Today SaveStateViewModel declares stateLiveData as androidx.lifecycle.K_2. What that type is exactly is unclear. The constructor sets PageState.Empty and then calls menuVisible.j(Boolean.FALSE) to hide the action. The sibling view models are moving to typed MutableLiveData and to the base class getters, so this one should follow. In those siblings getDialogEvent() is the LiveData that title action 1 reads, and getToastEvent() probably drives action 2. So I type stateLiveData as MutableLiveData<Object> and initialise the hidden state through getDialogEvent().setValue(Boolean.FALSE). I also add loadingFinished as an alias of that same getDialogEvent() LiveData, the way ImageFilterViewModel does with loadingFlag, so the frame-loading code has a readable name to set.

I alias rather than create a new LiveData because the title binding already observes the base class instance. A separate field would never reach the UI. The initial value has to stay false so that the action is hidden until frames arrive. Whatever code loads the frames still needs a look, so that it sets loadingFinished to true. A test should check that a new instance starts Empty with loadingFinished false, that loadingFinished is the same object as getDialogEvent(), and that setting it to true makes action 1 visible.